The main screen activity no longer builds against the rest of the app. Its view and dimension bindings carry no resource ids, so nothing can bind. It also still uses old helpers for display, toasts, images, dialogs, fingerprint checks, theme colours and config loading that don't match how the shared common, auth and dialog modules are laid out now. Its base navigation activity now expects the screen's presenter type. I want the main screen to compile and bind its header, bet slip bar and tabs again, with no change to what players see or to how it behaves.

Right now every @BindView and the @BindDimen on dp7 are bare annotations. ButterKnife can't tell which view or dimension each field means, so none of the header fields resolve. That covers tvBetslipTitle through imgBackArrow, including appBarLayout, flContainer and tabsLayout. The class also extends a raw BaseNavActivity, but the base now takes a type parameter and sets up the shell, the container and the tabs itself. So the first step is to give each binding its layout id (R.id.tv_betslip_title, R.id.tabs_layout and so on, and R.dimen.dp7) and to declare the activity as BaseNavActivity<MainPresenter>.

The second problem is the helpers. The screen calls one DisplayUtils class for density, toasts, amount formatting, image loading, dp conversion and dialogs, and it uses BiometricChecker, ThemeHelper.getColor and configRepository.loadConfig. Those calls don't line up with the module utilities the rest of the app now shares. I'll map each call to the helper that owns that job:
- ImageLoader.getDeviceDensity and ImageLoader.load for density and images
- ToastUtils.showToast for toasts
- ContextUtils.dp2pixels for dp conversion
- AppComponent.formatAmount for balances and chips
- FingerPrintUtils.isAvailableFingerPrint for the fingerprint check
- ThemeHelper.getThemeColor for the logged-out bet slip colour
- the static InfoDialog.showDialog for the terms and confirm notices
- getAppConfig on the config repository for the reload

The imports move to match, including AppActions, StringUtils, AppConfig and FragmentNavigator. I could write a local DisplayUtils facade that forwards to the new helpers. I'd rather not, because it keeps a second name for each job and hides which module the screen depends on.

The receiver registration needs its own decision. It currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'll switch to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED for the four actions: shareable link, terms, balance refresh and chat. The comment's rule still holds: each of these must be unregistered in onDestroy. I still need to check that the minimum SDK allows the three-argument call with that flag without a compat wrapper. That matters more than the rename, because it decides whether the receivers register at all on older devices.

There are a few edge cases to watch:
- The density comment maps mdpi and xxxhdpi to 10, xxhdpi to 18, xhdpi to 16 and anything else to 12. That only works if getDeviceDensity returns the same bucket strings the old call did, so I need to confirm that.
- The old and new formatAmount should format a balance the same way. Otherwise the header, the menu chips value and the width fix in updateBalance will drift.
- InfoDialog.showDialog takes a PermissionListener and calls onConfirm. TermsDialogListener and ConfirmDialogListener probably need to fit that type, and that still needs a look.
- The config reload keeps its chained a/b/e calls. It's worth confirming that getAppConfig returns the same kind of observable.

Some things stay as they are: the profile-saved toast gated on the any_bool extra, the Isle of Man and Tanzania checks around the flag and free jackpot images, and the margins on the bet slip type label. They just get new helper calls. presenter.fingerprintAvailable is still set before updateUserInfo.

For tests, I'd first check that every bound field is non-null after the layout is inflated. Next I'd confirm that the density level comes out as the comment states for each bucket. Then I'd check that updateBalance and updateChipsBalance render amounts the same way they did before. After that, broadcasting each of the four actions should reach its receiver, and destroying the activity should not throw when unregistering. Last, I'd check that the terms and confirm notices show and call back through their listeners.